The sign-in screen keeps its form views and the DNS list adapter in fields whose names do not match what they hold. The port field is stored as `nameEdit`, and the DNS adapter is stored as `serverAdapter`. Code that needs these views, such as tests that drive the login form, has to know those misleading names. The form fields and the DNS adapter should also be reachable under names that say what they are. `SignInClickListener` and anything else that reads the current names must keep working unchanged.

In `onCreate`, `SignInActivity` looks up `ll_fields`, `et_username`, `et_password`, `et_server` and `et_port`. It stores them in `urlInputLayout`, `usernameEdit`, `passwordEdit`, `serverUrlEdit` and `nameEdit`. The last one is the odd one: it holds the port field, not a name. The DNS recycler's `EpgAdapter` goes into `serverAdapter`. That field is then used to set `selectedPosition` to the first entry that marks itself active and to refresh. On a TV, `usernameEdit` gets focus. Anyone reading or driving this screen from outside has to learn that `nameEdit` means port. `SignInClickListener` reads the views through these current names.

A plain rename would force edits in `SignInClickListener` and in whatever else reads these fields. I have not checked every reader, so that would be risky. Instead I'll add clearly named public fields: `usernameInput`, `passwordInput`, `serverInput`, `portInput`, `formLayout` and `dnsAdapter`. The views are assigned to these first, and the old names become aliases pointing at the same objects. I'll leave a comment saying the old names exist for `SignInClickListener`. `dialogHelper` just moves up next to the new fields, with no change in behaviour. Inside the activity I'll use the new names for the adapter preselection, the refresh and the TV focus request. The old names then matter only to outside readers.

The main risk is that the two sets of fields drift apart. Both must be the same instance, not two lookups that happen to return equal views. So the aliases are assigned straight from the new fields right after the lookups. `serverAdapter` is set to `dnsAdapter` right after `setAdapter`. Anything written through one name is then seen through the other. The branch with no DNS entries still hides the recycler and shows `ll_fields`. The adapter is assigned before that branch, so both names are set whether or not the list is empty. Nothing reassigns these fields later in `onCreate`, so the aliases stay valid.

A test should start the activity and check that each new field is the same object as its old counterpart. It should check `portInput` against `nameEdit` in particular, and `dnsAdapter` against `serverAdapter`. It should also check that the preselected position lands on the first active DNS entry through `dnsAdapter`. Finally, a sign-in driven by filling `usernameInput`, `passwordInput` and `serverInput` should reach the same result through `SignInClickListener` as before. Other files in this work probably start relying on the new names, but I still need to confirm that.